The profile tests for vaccines and luggage each repeat the same steps: launch PageProfile, wait, tap a row on the personal page, check the list fragment type, tap Add, wait. A new emergency-contact test needs the same steps again. The navigation should be written once and shared, so each test starts at its form and only states what is particular to it.

Today ProfileVaccineTest builds PageProfile with Robolectric.buildActivity and an Intent from RuntimeEnvironment.getApplication(). It idles ProfileServer, clicks R.id.prflPrs_vacc and idles again. It then looks up the fragment in R.id.frameProfile, asserts it is a FragmentProfileVaccine, clicks frgProfileNew_btnAdd and idles once more. ProfileLuggageTest does the same with prflPrs_luggages and FragmentProfileLuggage, and the emergency test would copy it a third time. ProfileServer already holds the shared test plumbing (idle, the server collections), so I'm putting two static helpers there. openRow(rowId) launches the page, taps the row and returns the page. tapAdd(page, listClass) checks the shown fragment with Class.isInstance, taps Add and returns the page. Keeping them apart, and not one method that goes straight to Add, lets a future test stop at the list.

Each test still reads its form its own way. Vaccine finds it by VACCINE_ADD_TAG, luggage by frameProfile, and emergency first goes through the DialogAddPeopleBlur choice. So the helpers stop once Add has been tapped and idled. The type check moves into tapAdd, so a wrong list still fails the assertion before Add is clicked. After the move, the Intent, Fragment, Robolectric and RuntimeEnvironment imports go unused in the vaccine test. Its assertTrue import stays, since the rest of the test probably still uses it. The existing assertions on the server and database must still pass unchanged. That confirms the shared navigation behaves exactly like the inline code did.